SrcText and its sibling source-item classes are hard to read. getType returns bare numbers like 10, equalArrays takes parameters such as array_0 and len_1, and print builds strings with nested String.valueOf/concat chains. I want this cleaned up for readability without changing any behaviour or output.

In SrcText, getType returns the literal 10. A reader has to know that 10 means "text" in the SrcItem type codes. The siblings do the same with other numbers: SrcTab returns 1, SrcNewLine 2, SrcString 13, and SrcSingleChar 20. I'll return the named SrcItem constant instead, here SrcItem.TEXT. That reads better than adding a comment beside each number, and it keeps the value tied to its definition. The constant has to equal 10 exactly, because callers probably switch on these codes. That is worth a quick test.

equalArrays compares lengths first and then checks each char at its offset. I'll rename its parameters to first/firstOffset/firstLength and second/secondOffset/secondLength. The logic stays as it is, including the early false on unequal lengths. print keeps the exact "SrcText " prefix, and plain string concatenation gives the same text as the concat chain. A test should pin getType's value, the equalArrays results for equal, unequal-length and mismatched ranges, and the printed output.